The toolbar never shows its buttons. Adding a button only records it in a list and never puts it on screen. Resetting the layout throws "not written yet". Buttons should appear in a left-to-right row, and resetting should clear the bar so the row starts again from the left edge.

Right now addButton only appends the ToolbarButton to the buttons vector, with a check against duplicates. The button is never made a child widget and never given bounds, so nothing appears. initLayout just throws UnsupportedOperationException. I want to place each button when it is added. The button's index is the list size before the append, so I take that index, add the button as a child and set its bounds at i * (buttonWidth + spacingX), 0, with the configured width and height. The other Toolbar class places its ImageButtons the same way, though it also has a vertical mode.

initLayout removes every recorded button as a child and then empties the list, so the next button lands at x = 0. One edge case: buttons placed before setButtonSize keep their old bounds. I am leaving that alone. A test should check that the second button's x equals buttonWidth + spacingX, that a duplicate add changes nothing, and that after initLayout a new button sits at 0.